The PK attention response types its pkresult as a list of raw objects, and it has no definition of the data it carries. Callers cannot read each anchor's PK outcome, or whether the user follows the opponent, without unchecked casts. The response should expose both as properly typed values.

PKAttentionResult currently declares pkresult as List<Object>, so whatever the JSON parser produces for each entry is untyped. It also has a data field of type DataBean, but I need to check where that DataBean resolves, because the class declares none of its own. The typed shape for an anchor's outcome now lives in PKAnchorResult: uid, rid, nickname, headimage, result, totalprice, rankNum, succnum, spring, is_bhouse, dan_info, and a nested pkresult. So I retype pkresult as List<PKAnchorResult>. I reuse that class instead of defining a nested type, so all PK responses share one model for an anchor's outcome.

For data I add a nested static DataBean holding a boolean isFollow, exposed through isFollow() and setFollow(). PKResult models the same flag as a String. That difference needs a look against the real payload, because a string value there would fail to parse as a boolean.

Callers that cast pkresult elements probably need updating. A test should parse a sample response and check that the pkresult entries come back as PKAnchorResult and that data.isFollow reads correctly.